Loading the generated protobuf classes for the reports schema, such as the `RequestSource` enum descriptor, fails. The embedded descriptor data no longer parses. The descriptors need to load cleanly and report the full `sk.quanorix.era…model.objects` Java package names, so anything touching these types stops breaking at class initialization.

In `RequestsourceProto`, the serialized descriptor encodes the file options as `B\224\001`, a 148-byte block. Inside it, both the `java_package` entry and the custom extension under `\202\265\030` carry a length byte of `(`, which is 40. The strings that follow them, `sk.quanorix.era.commons.server.model.objects` and its `common` counterpart, are each 44 characters long. Each string therefore overruns its declared length by 4 bytes, and the options block is 8 bytes short. The parser misreads the options, and building the `FileDescriptor` throws during static init.

Hand-adjusting single bytes is error-prone, so I will regenerate the descriptor literals from the .proto sources. That makes the options length `\234\001` (156) and both string prefixes `,` (44). The enum body and the `CONSOLE_API`, `ORCHESTRATION` and `METRICS` values stay the same; only the string wrapping shifts.

The same stale prefixes appear in other generated classes, including `ChartrendererusagedefinitionProto`, `DashboardReportContainerProto` and `OndemandscanProto`, where the g2webconsole names are 49 characters. They all need the same regeneration, and I still need to sweep the rest of the package for this pattern.

A test should call `getDescriptor()` on each affected class. It should assert that `getOptions().getJavaPackage()` returns the full package name. It should also check that `RequestSource` still resolves values 1 through 3.